Several test classes each carry their own one-shot database read helpers, and they behave differently. Some wait for completion, some only idle the looper, and one throws on a refused read. Tests should share one consistent way to read a node or its value.

SignInTest has a static read(path). It registers a single-value listener on FirebaseDatabase, stores the value and a done flag in an Object array, and waits until either callback fires. InfoTestBase has its own snapshot and read built on FB.get. That snapshot only calls idle() once and never waits, so a slow read comes back null. Its read then calls getValue on that null. LogsTest and HistoryRulesTest write inline listeners, one with waitFor and the other with a fixed idleFor(100). I plan to put snapshot(path) and read(path) on AppTestBase. They will use the waitFor approach and return null when the read is cancelled.

In SignInTest I drop the local read and its now-unused DatabaseError and ValueEventListener imports. FirebaseDatabase and DataSnapshot stay imported because the rest of the file probably still uses them. Callers of read inside SignInTest should resolve to the inherited helper unchanged. The tests themselves should still pass, refused reads still come back as null, and no fixed idle time remains.